The cache accessors on NetApplication are named putString2, getString2 and putLong2. The "2" says nothing about their purpose, which is reading and writing the separate network preferences store, and callers such as the HTTP cache code read unclearly. They should be renamed to say that.

NetApplication holds a second SharedPreferences instance, netPrefs, opened under PREFS_NAME. Its put and get methods do nothing, or return an empty string, when netPrefs is null. Otherwise they write with apply() or read with a default of "". The "2" suffix only tells them apart from similarly named methods, probably inherited from UserApplication. It does not say which store they touch. I prefer names that carry "Net" over overloading or adding a store parameter, because a name change leaves every signature and behaviour as it is.

HttpRequest calls these through BoxApplication.instance, which probably extends NetApplication. It must move to the new names at all three call sites. Its cache-time read stays on getLong(getCacheKey()). I need to check that this getLong is the netPrefs reader, because the matching write goes through the net store. A test should store a string and a long under a key, read them back, and confirm the null-prefs defaults.